The TCP/IP users configuration screen picks its dialog mode (add a new user or change the selected one) with bare numbers 0 and 1. Every check on that mode repeats the same magic values, so readers must remember which number means what. I want the add/modify mode expressed by name everywhere it is set or tested. Behaviour must not change.

Today the action field is set to 0 by the add button and to 1 by the modify button in the event handler. The same two numbers are then tested in several places. showDialog picks the addUser or changeUser title. A later block fills the fields from the selected row and stores oldKey only when action is 1. updateData builds a new row vector only when action is 0. The final step calls data.addItem for 0 and data.modItem(user, oldKey) otherwise. Nothing in the code ties 0 to "add" or 1 to "modify" except the comments above the assignment and above the action==1 check. That makes the branches easy to misread and easy to break if a third mode is ever added.

I'll replace each literal with the named constants ADD and MOD, both where action is assigned and where it is compared. I am not going to invent a new enum or boolean. The field is an int compared with ==, and named int constants keep that exact semantics. No other file changes, so I first need to confirm ADD and MOD are already reachable here, probably through TcpipDefinition. I also need to check they hold 0 and 1, or at least that every assignment and check uses them consistently. Some branches are plain else, so modify is the fallback for any value other than ADD. A quick check should confirm that add still appends a row and modify still updates the entry found through oldKey.